The friend-trend feed screen has three problems. When a share to WeChat or another channel succeeds while no user is logged in, the success-report code crashes. When the action requires login and the user isn't logged in, the "请先登录" toast appears but the loading dialog stays up and blocks the screen. On refresh, the header's top-news rows keep entries from an earlier load even when the new data has fewer or none. Sharing should never crash, the dialog should go away, and the header should match the current data.

In both share-success callbacks, the report code builds `from` by calling `BookApp.getUser_2().getUid()` directly. A few lines later the same code already checks `BookApp.getUser_2() != null` before reading the token, so a null user is clearly expected here, yet the `from` line throws a NullPointerException. The smallest fix that matches the existing style is a null-checked ternary that leaves `from` null. That is the same fallback the token gets. I could wrap the whole report in the null check instead, but then the report would be skipped completely and its behaviour would change. Keeping it consistent with the token handling is the safer choice. Whatever consumes a null `from` still needs a look.

In the not-logged-in else branch, the toast is shown but `mLoadingDialog` is never dismissed. The dialog was probably shown before this branch is reached, so it hangs. I'll dismiss it there, guarding against both null and not-showing so the call is harmless when no dialog is up.

In the header refresh, the loop over `mTopListNews` sets the first, second and third news layouts visible when entries exist. Nothing ever hides them, so layouts from a previous, longer list stay on screen. I'll set all three to GONE before the loop and let the loop re-show only the ones that have content, so a null or empty list hides all of them.

Tests should cover three cases: a share-success callback with a null user must not crash; the not-logged-in path must leave no dialog showing; reloading a shorter or empty top list must hide the extra rows.